The consent dialog shown on first launch, and the second "are you sure" dialog that appears after declining it, need to be readable whether the app is in dark or light theme. A user who switches to Light under Me → Theme should still get body text and buttons with enough contrast (at least 4.5:1). We want regression coverage that guards this in both themes.

The existing launch tests in AirStartTest drive the consent dialog through ShadowDialog. For example, one taps btn_accept and checks that AirPartActivity starts next. None of them check how the dialogs look, and none run after the user has picked a theme. A fresh install defaults to dark. The light case only applies once the theme is stored, so that is the gap I want to cover. I'll set light the way the app does it, by calling ThemeViewModel().updateTheme(Theme.LIGHT). That keeps the test tied to the real stored preference instead of forcing a theme by hand.

The test runs under the zh-rCN qualifier so it uses the real localized strings. It loops over dark and then light. Each pass launches the launcher and idles. It reads the consent dialog, taps btn_exit to bring up the second dialog, and then asserts that contrast(...) is at least 4.5 for four views: tv_content and btn_accept on the consent dialog, and tv_content and btn_ok on the second one. The failure message includes the theme flag and the text so a failure says which one broke. I'm assuming contrast is already a helper in this class. That needs a check, and I'll add it if it's missing. The TextView import also needs confirming.